The sound view model's method for opening a sound on the play screen is called likeSound. That name collides with the real "like" action in the data layer and misleads anyone reading the callers or the tests. The volume setter is called setPosition and takes a parameter named total, though what it stores is the stream volume. A few other names are also unclear. The view model, its callers and the play-sound tests should use names that say what the code does. Behaviour must not change.

The view model method currently named likeSound does not like anything. Its doc says it takes a sound and an optional queue: a null queue keeps the stored one, a non-null queue replaces it, and the shown queue never contains the sound itself, matched by id. Every caller uses it right before navigating to the play screen, or when a result arrives, to set what is shown. The list callback, the ad, search and category handlers, and the like-result action all do this. Meanwhile the remote data source has a genuine likeSound that hits the API with a like flag, so the shared name is confusing. I'll rename the method to showSound. In the same way, setPosition(total) only updates _volume, and both the fragment and MainActivity's volume-key handler pass it a stream volume, so it becomes setVolume(volume).

This is purely a rename. I'm not splitting the method or changing its queue semantics, because the tests depend on that exact behaviour: a null queue keeps the existing queue, and the like status of each shown sound is fetched afterwards. While I'm touching these files I'll also clean up a few other names. The aliased ViewModel import goes. collapseEventName becomes collapsiblePlacementKey, since it is passed to clearNativeScreen as a placement key. The category flow gets a name that matches getSoundsOfCategory instead of one that looks like search.

The test class keeps its assertions and only switches to showSound. It still has to check several things. A failing data source swaps the player and hides the spinner. Reopening a sound shows the server's like status. When two sounds are shown in quick succession, the second shows only its own status. Everything should compile with no leftover references to the old names.